Back navigation in the course-creation screens and related views calls `FragmentManager` methods with unclear short names such as `K0` and `F0`. These are hard to read and may not survive a library update. Each call should use the standard, documented back-stack method, with navigation behaving exactly as it does now.

In this fragment, the "yes" button of the exit dialog calls `K0(previousFragment, 1)`. The back-press path calls `F0()` when `previousFragment` is not "TalbevelCourseTypeFrgrament"; otherwise it shows the exit message. From the argument shapes and how they are used, I read `K0(String, int)` as probably the immediate pop by name. I read `F0()` as the plain asynchronous `popBackStack()`, and `I0()` elsewhere as `popBackStackImmediate()`. Another file already passes `POP_BACK_STACK_INCLUSIVE` where the others pass 1, so the literal 1 matches that flag. I keep the literal so behaviour does not move, though the constant would read better. I also keep the immediate-versus-queued split as it is, because swapping it could change timing around dialogs.

The same substitution is needed in every sibling screen, adapter and web view that uses these names. A few other files not yet reviewed probably use them too and still need a look. The boolean returned by `popBackStackImmediate` stays ignored, as it is today. A test should check two things. Confirming the dialog removes the named entry and everything above it. A back press from a non-course-type origin pops exactly one entry.